The artist radio page cannot be built through the app's dependency bindings, because nothing provides the player's state (session, playing track, play state, queue) that its track rows show. The page should load the radio and its tracks, with the header first and then one row per track.

The player inputs module binds the heartbeat source, state consumer and live session source, but has no binding for PlayerStateObservable. The artist radio page's use case probably needs it to mark the playing track and the play state in its rows, so resolving ZenvaLixPageUseCase from the Koin graph fails. A PlayerStateCombiner already exists in the add-tracks part of the play queue and implements that interface. Reusing it here is better than writing a new source just for the radio page, because both views then agree on what counts as playing. I register it as a factory like its neighbours. It takes four dependencies, and I still need to check that each one is bound somewhere in the graph. The factory scope matches how the other inputs here are provided.

A Robolectric test against the catalogue server should resolve the use case through GlobalContext rather than building it by hand, so that a missing binding shows up as a failure. For an artist link titled "Nordlys" it should check three things. The preview title is that name. The track titles come in the order the back end gives them. The items start with the centred header, followed by three track rows.